The app's shared helper class in the IMA internal package is called b0_2, and its methods have one-letter names like s, u and D. Call sites such as the JSON adapters' toString read as noise. Give the class and each helper a name that says what it does, so readers understand call sites without opening the helper.

QuickAccessCardsResponseJsonAdapter's toString calls b0_2.s(46, "GeneratedJsonAdapter(QuickAccessCardsResponse)", ...). That helper makes a StringBuilder of the given capacity, appends the text and returns it. The message argument is ignored. Nothing about the behaviour is wrong; the problem is that neither b0_2 nor s tells a reader any of this. I'm renaming the class to AppHelpers and s to builtString, which matches its doc comment. I'm keeping the signature, including the unused third argument, so every call stays a pure rename and the returned string stays the same. The other helpers get names from their doc comments too: inflate, ioToMainThread, concat, joinWithCommas, singleEntryMap and startPremiumHomeFromAd.

Every importer has to follow, in both Kotlin and Java. That covers the other generated adapters, Pusher and the Nativo link handlers. Any comment that mentions b0_2.u needs updating as well. Because it's a rename only, a test just needs to check that the adapter's toString still returns "GeneratedJsonAdapter(QuickAccessCardsResponse)". It also has to compile with no leftover b0_2 references.